In MediaDownloader, the executeCurrentRequest method calls its GenericUrl parameter fileId, but the value is the full URL the GET request is sent to, not a file identifier. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it actually holds.

At present executeCurrentRequest takes a long end, a GenericUrl named fileId, optional HttpHeaders and an OutputStream. It passes fileId directly to requestFactory.buildRequest as the target of a GET. The object is the whole request URL, so calling it fileId suggests an ID that something later turns into a URL. Nothing does that. I am renaming the parameter to url and updating the single buildRequest call that uses it. I could change the type or add a wrapper instead, but only the name is wrong.

Java parameter names are not part of the method signature, so callers compile unchanged. I should still check any javadoc or comments that mention fileId so they stay consistent. Behaviour does not change: the same URL is requested and the same headers are merged in. No new test is needed. Existing download tests should pass as they are.